The gift-order form for course, education and other-service orders relies on a set of helper classes whose names and single-letter methods (a, b, f and so on) say nothing about what they do. It is hard to tell whether a call shows a toast, checks for emptiness, maps a list or joins strings, which makes the validation and upload logic risky to change. Readers should be able to see at a glance what each call does while the form behaves exactly as before: same toasts, same checks, same image de-duplication and same request handling.

Right now this fragment leans on a handful of helpers with unclear meaning. CollectionUtil.a is used as an emptiness test on lists, on the Intent in onActivityResult and on owner references such as addOrderActivity. ToastUtil.a shows every validation message. ListPipeline.a starts a chain whose steps are also single letters: a with a ListMapper or ListFilter, b for removing duplicates, f or a(Collectors.b()) to collect a list, and a(Collectors.a(",")) to join names. ContextColorUtil.a resolves colours for the picker, DataBindingUtil.a binds the content view, and the network callback takes an HttpResponse whose body is read via a(). None of these names say what happens, and that is the whole problem.

These helpers line up one-to-one with well-known library calls, so I mean to call those libraries directly instead of renaming the wrappers. List chains become annimon Stream with Function and Predicate, map, filter, distinct, collect(Collectors.toList()), collect(Collectors.joining(",")) and toList(). Toasts become ToastUtils.showShort, emptiness checks become ObjectUtils.isEmpty, colours become ContextCompat.getColor, binding becomes androidx DataBindingUtil.bind, and the request callback takes OkGo's Response, reading body() and starting with execute. Writing local wrappers with clearer names would still leave an extra layer to trust. The direct library names are documented, and the other order screens that change alongside this one (UpgradeClassFragment, GiftOrderActivity, AddCourseFragment) move to the same imports, so the code stays consistent.

The edge cases are mostly about keeping behaviour equal. ObjectUtils.isEmpty on a plain object such as the Intent or addOrderActivity is probably just a null check, which matches how the old call is used there. For lists it treats null and empty alike. That keeps the template guard, where "暂无数据" is shown for a missing or empty list, and the clear-if-not-empty guards on stageList and classList. postImg calls addAll on the result of toList(), and the receipt-account code casts the collected names to ArrayList. Both need a mutable ArrayList, and I believe annimon returns one, but I still need to confirm it. For the image de-duplication, distinct should keep the first occurrence and the order, so the grid does not reshuffle. I also want to check that. The account-name list is mapped and then made distinct before the empty check, so an empty list still returns without showing the popup.

On the network side, onResponseError still hides the dialog and shows msg. onResponseSuccess still reads the data list and shows "暂无学历科类数据" when it is empty. Only the response type and accessor names change, which relies on MyStringCallback being typed against OkGo's Response. That class and RequestUtil.postRequest have to agree with this, so I need to check them.

The string literals in the toasts stay the same, and so do the ordering of checks in checkData, the owner fallback order in the submit-before hook, and the "pay" versus "submit" tags on FileBean. Some redundancy stays as it is, such as checking both isEmpty and size() == 0 on the template list. This work is about readability, not cleanup of logic.

A test should pin the observable behaviour. Duplicate image paths from the picker are collapsed in the same order. The template picker writes the single selected name into tpRemarkReceipt. A null Intent in onActivityResult returns early. An empty account list shows no popup, and a list with repeated names shows each name once. Each validation failure in checkData shows its same message and returns false. The build must also resolve every new import, since any helper missed in this file or the sibling screens would leave a dangling reference.